The presenter store's result handling is hard to follow. Results pass through an index-switched mapper that you can only read by looking up which numbered branch is in play, and the action dispatch goes through an unrelated component class. I want every step to say plainly that it yields Unit, and I want the dispatch to use the same flow as executeWithLoading. Behaviour must not change.

Right now the action dispatch near the top of the store builds an AppComponentImpl with variant 0, wraps it in FunctionAdapter2, and runs it through concatMapSingle. A later chain ends by mapping its Single through FunctionAdapter2 around mapping.ValueMapper(12). Neither step says what it produces. I'm working from the comments around these flows, which say executeOnce completes with Unit. So branch 12 is probably just "map to Unit", but a reader can't see that without opening ValueMapper.

I'll write the map as an explicit lambda that returns kotlin.Unit.INSTANCE. For the dispatch I'll use FlowFactory with tag 0, which falls into its default branch. That branch defers the action, attaches the retry and error subscribers, and maps to Unit, which is the shape executeWithLoading already uses. Note that FlowFactory takes its arguments in a different order (operation, this, 0). FlowFactory drops ValueMapper in the same way, and so do other users such as WebViewFragment, so the class may end up unused; that still needs a check.

Tests should pin down three things. The dispatched Single and the executeOnce Single both emit Unit. Errors still reach the error callbacks. The executeOnce error still resumes as a completion.